The shared adapter-delegate factory class nested under BeginSignIn is named `a_2`, and its empty-view builder is named `s`. These names say nothing about what they do. Several fragments inject this factory under many different roles: empty view, tooltip, ads, thread updates and more. Reading or reviewing those call sites means looking up what `a_2` and `s` are every time. The factory and its empty-view method need descriptive names so the injection points and call sites read clearly. Behaviour should stay exactly the same.

Today `UserActivityListFragment` injects `androidx.credentials.playservices.controllers.BeginSignIn.a_2` twice. One field is for expired-deal items and one is for the empty view. It builds its empty-view delegate by calling the static-style `a_2.s(emptyViewFactory, imageLoader, false, R.attr.colorPrimaryDark, 2)`. The trailing 2 is a defaults mask: the flag argument is ignored and its default value is used. The same type backs a long list of factories in `ThreadDetailFragment`, `ThreadDetailBottomSheet` and `UserActionsFragment`. So the opaque name spreads across the thread-detail and user-activity screens. The cause is naming only, and nothing in the behaviour is broken.

I am renaming the class to `ThreadDetailExtrasDelegateFactory`, since it mostly serves thread-detail extras. I am renaming `s` to `createEmptyView`, since that is what every call site uses it for. I am keeping the package and the nesting under BeginSignIn as they are. Moving the class would touch far more imports and isn't needed for readability. I also leave the call forms unchanged. The mask-based static call stays here and in the bottom sheet, and `UserActionsFragment` keeps its named-argument form. Switching between the two styles is a separate decision.

A rename like this only compiles if every reference moves together. That means the field types in each fragment and the call sites of `s`. It also means the hand-written member injector in `ScreenInjector`, which constructs `new ...a_2()` for `UserActionsFragment`, and any other injectors or modules that still name the old type, which I still need to check. The argument order and values passed to `createEmptyView` must stay identical. A test should confirm that the affected screens still build their empty-view delegate with `R.attr.colorPrimaryDark` and that injection still fills every field.